Several Robolectric screen tests each carry their own private copy of the same test helpers: one that reads the latest toast's text, and one that traps System.exit so the back-to-exit flow can be checked. The copies have already drifted. MainScreenTest's toast reader misses plain toasts whose text is not in a view. The tests should all share one definition so fixes land everywhere at once.

MainScreenTest defines a private toast() that only looks at the latest toast's view through AppHost.texts. A toast without a view gives null there. It also defines a private exitTrapped that installs a SecurityManager whose checkExit throws "exit N", runs the block, and clears the manager afterwards. The mine-tab test file has top-level versions of both helpers, and its toast() falls back to ShadowToast.getTextOfLatestToast. DeviceTabTest has yet another private toast() with that fallback. So MainScreenTest's copy is the odd one out, and the duplication is how it drifted.

I'm moving the fuller toast() and exitTrapped next to loginToMain in the shared helper file, since every screen test already imports that. The alternative of keeping them top-level in the mine-tab file would make unrelated tests depend on that file. MainScreenTest then imports com.wx.wxzs.toast and com.wx.wxzs.exitTrapped, drops its private copies, and no longer needs java.security.Permission. The mine-tab test gets the same imports and loses its ShadowToast and Permission imports; the device test imports only com.wx.wxzs.toast and loses its ShadowToast import. Behaviour for MainScreenTest only widens: a view-based toast still reads the same way. The existing assertions should keep pinning the exit toast text "再按一次退出挖象浏览器助手" and "exit 0" on the second back press within the window, plus isFinishing afterwards.